In the mapping function's switch branches, several local variables have meaningless names. In case 1 the label from a navigation action is held in `str`, and in case 8 the encoded consent string is held in `str3`. Anyone reading the code has to trace each value back to its source to learn what it holds. Give these locals names that say what they carry. Behaviour, including the null-check message text, must stay exactly the same, so the code is easier to review and maintain.

In case 1, the value from `navigationAction.getLabel()` goes into `str`. It is then passed as the first argument to `NavigationEntryListViewModel.ViewState.Content`, together with the flattened navigation items and a footer that is either the app version or null. In case 8, the incoming object is cast to String and stored in `str3`. It is null-checked with the message "encodedString", wrapped in `TcStringState.Present`, and that instance is both handed to the supplier and returned. Neither name says anything about its value. The `str3` name is worse, because it hints at a `str2` that is not present in the branches in front of me.

The fix is to rename the locals to `label` and `encodedString`. Both names come from the code itself. `label` matches the getter it is read from. `encodedString` already appears as the string passed to `checkNotNullExpressionValue`, so the variable name and the message will agree. I could also inline `getLabel()` into the constructor call, but keeping a named local keeps the line readable and matches the style used in the other branches.

Since Java switch cases share one scope, I need to check that `label` and `encodedString` do not collide with other locals in the same method. Every use must be updated, and the null-check message string stays literally unchanged. Nothing outside this method is affected. No new test is needed beyond making sure the code still compiles and that existing tests of both mappings still pass.